The click listeners and runnables begin by copying their own fields into local variables and then work only on the copies. In AverageClickListener, `extra` shows up under the name `source`, which makes the dispatch hard to follow. The handlers should read their fields directly under the real names, so the code is easier to read and maintain, with behaviour unchanged.

In AverageClickListener.onClick, the first statements copy `action`, `extra` and `target` into locals. The switch then runs on those copies. Case 0 adds mark 3 to `addedMarks` and calls `updateAverage`. Case 1 reads the average-before input from the root view. The default branch wraps another listener, runs it, then dismisses a Snackbar. The copies add nothing, since the fields are simply read once and never reassigned inside the method. The rename from `extra` to `source` only hides where the value comes from. I'll drop the three locals and switch on `action` directly. The casts will read `(View) extra` and `(View.OnClickListener) extra`, and `target` is used as is.

MarksAddListener, ActionClickListener, ProfileAvatarTask and AuthTask have the same pattern, so they get the same cleanup. Some renamed locals, such as `secondView` or `hostActivity`, become their field names at each use. Behaviour must stay identical. A test should check that each action index still adds the same mark, updates the average, and calls the wrapped listener before `dismiss`.